When the live view reattaches to the camera with both listen and talk on, it starts listening and talking at once on channel 0, and they conflict. After the activity is destroyed, the camera still calls back into it. Restore audio cleanly and stop callbacks after the activity is gone.

When the show is restarted after reattaching, the saved state is replayed on channel 0. `camera.startListening(0, true)` runs whenever `listening` is set, and the talk branch runs whenever `talking` is set. So if both flags were saved, both audio directions start together on the same channel, which conflicts. I'll add `!talking` to the listen condition so talking wins. The talk branch itself stays untouched. I still need to check that nothing else expects listening to come back while talking, for example on the stop-talk path.

On teardown, `onDestroy` clears the `CameraHandler` views and unregisters the screen receiver, but the activity stays registered as an IOTC listener, so the camera keeps a reference to it and delivers callbacks after it is gone. I'll call `camera.unregisterIOTCListener(this)` there, guarded by a null check since `camera` may never have been set. Tests should cover reattach with both flags set (only talk starts), reattach with only `listening` set, and destroy with a null camera.